The bill receipt screen's setup code is cluttered. It copies fields such as the bill id, paid, total and patient id views into throwaway local variables just to call setText on them. The pending amount is also held in an int named pendingTextView, which reads like a view. The code should be tidied so it reads plainly, with the screen behaving exactly as it does now.

In BillReceipt, each of billIdView, paidView, totalSumView and patientIdView is assigned to a local TextView alias (billIdTView, paidTView, amntTView, patIdTView). The alias is used once and then discarded. These add nothing, so I'll call setText directly on the fields. The pending figure is computed as Integer.parseInt(payableAmount) minus Integer.parseInt(totalPaid) and stored in pendingTextView. That name suggests a widget, not a number, so I'll rename it to pendingAmount. The string formats stay identical, including the double space after "Paid :" and "Pending :".

This is a pure readability cleanup, in the same spirit as similar redundant-local removals elsewhere in the project. I'm deliberately not touching the parsing behaviour. The existing comment notes that decimals or empty values still throw NumberFormatException after the list and barcode are shown, and that would be a separate change. A test, if any, should only confirm that the texts are unchanged, e.g. payable 500 and paid 200 still shows "Pending :  " plus the currency and 300.